The person/city list sorts and compares items unreliably. An item with no pinyin (a name like "?") should sort ahead of named items without failing. Two entries for the same person that differ only in derived fields should count as one, so sets and lookups don't hold duplicates.

ItemNameComparator orders PersonItem by its pinyin, and the existing check already pins 北京, 杭州, 上海 in that order. An item built with a null pinyin, such as a placeholder named "?", is probably not handled: the comparator likely dereferences the pinyin and either throws or puts the item in an arbitrary spot. I want a null pinyin to rank before every named item, and the named items to keep their current relative order. Equality on PersonItem probably compares every field. That makes the same person look different when one copy has a null fourth field and another has an empty string, or when its pinyin was worked out separately.

I make equality follow identity, meaning the same id and name, and leave out derived fields. I keep hashCode consistent with that rule so sets deduplicate. I still need to check whether anything relies on full-field equality, such as diffing in PersonListAdapter. The test puts the unnamed item at the head of an already sorted list and asserts that sorting leaves the list unchanged. It also asserts that a set of the original item plus a differently-filled copy with the same id has size one.